On the home page's goods list, the reward line shows the raw product of rate and price, for example "奖励￥5.0" or a long floating-point tail. It should always show the reward to the cent, so users see a clean, consistent currency amount.

Today the goods adapter in HomeFragement builds the tv_back_money text by concatenating "奖励￥" with Double.parseDouble(return_money_rate) times the price. Java's default double-to-string gives one decimal place for round values and binary artifacts for others. I'll format the product with a DecimalFormat pattern "######0.00" so there are always two decimals and at least one integer digit. I choose this over String.format, though DecimalFormat built from a pattern also uses the locale's decimal separator. A bad rate still throws from parseDouble, and I leave that as is. The comment's example becomes 5.00.

In HomeFragementTest I'll pin the rendered text of the first list row after the headers. The row's data should make the expected value "奖励￥7.90". That checks two decimals and a trailing zero on a non-integer amount, which the old code would have printed differently.